Fragment-hosted provider lambdas check `requireActivity()` results with short, unclear calls like `Intrinsics.b` and `Intrinsics.d`. These read differently from file to file and say nothing about what is checked. They should use the standard, self-describing Kotlin null-check helper everywhere.

In this provider, once `AssemExtensions.findFragment` returns a non-null fragment, the code calls `fragment.requireActivity()`. It passes the result to `Intrinsics.b` together with the label "fragment.requireActivity()", then looks up `companion.of(requireActivity).fragmentBinderFor(fragment)`. The name `b` does not say what it checks. Sibling providers use `b` in some places and `d` in others for the same purpose, which makes the intent hard to follow. I'm replacing it with `Intrinsics.checkNotNullExpressionValue`, the standard Kotlin helper for checking that a platform-call result is non-null. The message string stays the same, and so do the fragment lookup and the binder call.

The same rename has to be applied to every provider that checks `requireActivity()`, and also to the `viewModelStore` check. A couple of files also need their imports moved to `kotlin.jvm.internal` and `kotlin.jvm.functions`. A test should confirm that an attached fragment still yields the fragment binder. It should also confirm that a missing fragment still falls through to the existing failure path rather than reaching the new check.